In the location-track history screen, an old playback thread never ends. It can be paused, or still running, when the user queries a new history, picks a different history from the list, or leaves the track view for the current position. In every case the old thread keeps waiting or posting marker updates. Threads pile up, and a stale playback can move the marker on the wrong route. Whenever the shown track is replaced or dismissed, its playback should stop for good, even if it was paused. Tests should confirm that the old thread actually terminates.

Today showHistoryTrack starts a new Thread for each track and stores it in the `thread` field. The old thread is simply overwritten. Its loop runs over pointArrSatelliteMode and waits on `thread` between points. When that wait is interrupted, the exception is printed and the loop goes on. cancle_HistoryTrack only sets isStop. That makes a running thread post its remaining points back to back, but a thread already parked in a paused wait may never wake. A paused wait is longer than a single point delay, so "paused" probably means something waits on the thread object until it is notified. Also, `synchronized (thread)` reads the field, so once a new thread is assigned, the old thread locks and waits on the new thread's object. notify then reaches the wrong thread.

My plan is to interrupt the previous thread in showHistoryTrack before creating the next one, and in cancle_HistoryTrack. The loop will also check isInterrupted(), and an InterruptedException will return. Each thread will wait on its own object (`this`), so the pause and stop notifications still reach the right one. I prefer interrupting to adding another stop flag: an interrupt wakes a thread in any wait, paused or timed, without relying on the shared isStop, which the next track resets. I will read mHandler into a local before removeCallbacks and post, because the UI thread may clear it in between.

The tests get the thread by reflection on the `thread` field. They check that it is dead after a join with a timeout. Three paths need covering. One is a new query while the track plays. Another is picking from the list while paused, where I sleep long enough for the current point to finish and the pause wait to begin. The last is btnGetPosition with a confirm, where the control row must also become GONE.